The slideshow screen and other activities extend the ad library's BaseActivity3 base class instead of the standard AndroidX AppCompatActivity. The screens should rest on the plain platform base so they stop depending on that library class and behave like ordinary AppCompat activities.

AISlideShowActivity extends BaseActivity3 from com.ads.admob. It needs nothing from it beyond what an AppCompat activity offers: a handler-driven page turn, one second for the first and two for each later one, and closing on touch or after the last image. The same dependency runs through other screens too. Some extend BaseActivity3, some BaseActivity. Some hold fields typed as BaseActivity3. MomentFragment casts its host to BaseActivity3 just to call startSupportActionMode. As long as any of these remain, the library base class stays load-bearing. So I am switching every one at once rather than only this file.

In this file it comes down to the superclass and its import. Elsewhere, the context and activity fields become AppCompatActivity, and the fragment's cast does too, since startSupportActionMode lives there. The remaining question is whether BaseActivity3 or BaseActivity did anything in their lifecycle that these screens quietly rely on. Locale handling, which LanguageSelectActivity uses through LocaleHelper, is the likely case, and it still needs a look. A check should confirm the slideshow still advances and exits on touch, and that action mode still starts from MomentFragment.